The all-playlists screen builds its own loading dialog as a throwaway local during setup. The fragment therefore cannot reach that dialog later, for example to dismiss it or reuse it. Paged screens should share one loading dialog owned at the fragment level instead of each creating its own.

Right now `FragmentAllPlaylistLists` calls `getLoadingDialog()` into a local `loadingDialog` and passes it straight into `LoadingController` along with the activity's `supportFragmentManager`. Nothing else in the fragment holds a reference to that dialog. I am moving ownership of the dialog to the fragment level, probably on the shared base class, so every screen and its controller use the same instance. Once that exists, the local would shadow it, so I remove it and let `LoadingController` pick up the fragment's `loadingDialog`. While here, I inline the `LinearLayoutManager`, since its local was used only once.

The main edge case is timing. The fragment-level dialog has to be usable by the time this setup code runs. It probably needs a context, so it should be created lazily rather than at construction. Other fragments that still call `getLoadingDialog()` locally need the same cleanup, which I still have to check. A test should confirm that the controller receives the same dialog instance the fragment exposes, and that repeated page loads do not create extra dialogs.